The EPG screen has fallen out of step with the shared navigation and preference helpers. Those helpers are being given clearer, more descriptive names across the app, and the other fragments are being moved over to them. The EPG screen still calls the old names, so it will not build once the old names are gone. I want it moved over as well, with no change in behaviour: opening downloads, storing the per-channel day range, clearing filters, the bottom rendering dialog and its buttons, and opening a program's page should all work exactly as they do now.

Today EpgFragment2 reaches into two shared helpers. For navigation it uses NavigationUtils.openScreen to open the offline video list from the downloads button, and loadTemplates to fetch templates when none are cached. It uses showDialog for the DIALOG_BOTTOM_RENDERING popup on a program, handleButtonAction as the fallback for dialog buttons, and openPath to open a program's target path. For preferences it calls putLong, putString and putBoolean on PrefsManager. These calls store the epgDayStartTime/epgDayEndTime range for each channel, blank each filter code, reset CLEAR_EPG_FILTER_PREFERENCES, and clear the three pref_key_tv_guide_* flags after a refresh.

The need comes from the helpers themselves, which are getting names that say what they do. Other callers are already being moved. DetailsFragment moves from openTarget to openPageFromPath, and HomeFragment moves from the openScreen call that takes a source string to openLoadScreen. So this fragment has to follow, or it will stop compiling. The mapping here is showScreenFragment for the bundle-taking openScreen, loadBottomTemplates, showBottomRenderingDialog, navigateToMainTab and openPageFromPath. On PrefsManager, put* becomes set*.

I am renaming the call sites rather than keeping the old names as forwarding aliases in the helpers. Aliases would leave two names for one action, and the point of the exercise is to get rid of the vague ones. The openScreen split is the one place to be careful. Going by the other callers, the bundle overload and the source-string overload probably land on different names, showScreenFragment and openLoadScreen. The downloads button passes a Bundle, so it takes showScreenFragment. I should still check that this overload builds the same fragment from the TITLE, PAGE_TYPE and SCREEN_TYPE extras. Likewise I need to confirm that openPageFromPath has an overload taking the activity and a plain path string. DetailsFragment passes a target object, while this fragment passes getTarget().getPath().

The behaviour to keep is mostly in the preference writes. The day-range code only lowers the stored start when the stored value is greater than the tab's start. It only raises the stored end when the stored value is less than the tab's end. The set methods must write the same keys, with the channel key appended, so the later getLong reads still see them. For a channel whose program list is empty, the stored range is overwritten with the selected tab's bounds. That should not change either. setString with an empty string has to behave like putString did for filter codes, because code elsewhere probably treats an empty value as "no filter". The pref_key_tv_guide_refresh check is written out twice, once in onButtonClicked and once in the dismiss path. Both copies need the same renames, or one path will keep stale flags. I also need to confirm that the set* methods commit the same way the put* ones did, so a read right after a write returns the new value.

Nothing else in this file's logic needs touching. The SUBSCRIBE branch still goes to checkActivePackages, and the offline check still shows the no-internet toast before the dialog. The template error is still only logged. Whatever else calls the old helper names across the project has to move in the same pass, because the old names are going away.

A test should check that a tab outside the stored range widens epgDayStartTime and epgDayEndTime for a channel, and that a tab inside it leaves them alone. It should check that an empty channel gets the tab's bounds, and that clearing filters blanks each code and resets CLEAR_EPG_FILTER_PREFERENCES. It should check that after a record action with the refresh flag set, all three tv guide prefs are cleared on both the button and dismiss paths. Finally, it should check that the downloads button still opens the offline video list.